The bundle's static `map` is created twice: once in a static block near the top of the class and again in its own field declaration further down. That duplication is confusing and wasteful. The map should be created in one place, with the sizing note kept beside it.

Right now a static block near the top assigns `map = new HashMap(43)` and carries a comment about sizing. The declaration of `map` further down also initializes it with `new HashMap(43)`. Static blocks and static field initializers run in textual order, so the block's map is built first and then replaced by the declaration's initializer. The earlier object is discarded, and the block also ends with a stray semicolon. I'm keeping the initializer on the declaration rather than the block, because a field that creates its own value is easier to follow. The sizing comment moves with it so the reasoning about the initial capacity stays beside the number.

One edge case needs a look. If any static code between the two points put entries into `map`, that work is already lost today when the declaration replaces the map. After the change, that code would run before `map` exists and could hit a null. Probably nothing does this, but I'll check. A test should load the class and confirm that `map` is non-null and that lookups return the same results as before.